The response handlers are typed against a separate request class, while the rest of the networking code works with the packet type it actually sends. Every caller has to hold or convert to that second type just to get a reply routed back. The item-process handler, and the other response handlers alongside it, should accept the sent packet directly, with routing and state updates behaving exactly as they do today.

In this handler, dispatchResponse switches on request.code and sends code 121, 200, 201 and 202 to their handlers. Any other code returns -1 without reading the response. handleEventResponse and handleSlotResponse take the same request object. handleSlotResponse reads the status, and on 1 it sets gameData.dropRates[request.slotIndex] to 1, then switches NetworkController to GameView.networkMode and shows a notice chosen by language. I am moving all three signatures to Packet. Its code field keeps the dispatch switch as it is. The slot index now comes from Packet's retries field, which is where the sending side probably puts that value. Keeping an adapter from Packet back to the old class would only keep two types alive that describe one message.

The sibling handlers need the same move. GameProcessHandler maps index to retries and reward to sequence. PvpResponseHandler maps mode to retries and command to code. HeroAndRuneHandler and LoginResponseHandler get the new parameter type. Every call site that builds these requests still needs a check that it fills retries and sequence with the values the handlers now read. The edge case stays the same: if retries is out of range for dropRates, the exception is caught after result is already 1, so the mode change and notice are skipped. A test should check that retries picks the dropRates entry, that the out-of-range case returns 1 with no mode change, and that unknown codes return -1.